The grades DataStore accessor returns a raw DataStore. Every caller has to cast it to DataStore<Preferences>, and the cache manager also has to suppress an unchecked-cast warning. The accessor should return the typed store itself, so callers can use it directly without casts or suppressions.

Today `getGradesDataStore(Context)` on `GradesCacheManagerKt` is declared to return a bare `DataStore`. Both `GradesCacheManager` and `GradesCacheManagerTest` cast the result to `DataStore<Preferences>`, and the manager marks its cast with `@Suppress("UNCHECKED_CAST")`. The delegate behind it is a `PreferenceDataStoreSingletonDelegate`, which already yields a preferences store. So the missing information is only the generic type on the accessor's signature. I'd fix it at the source by giving the accessor a return type of `DataStore<Preferences>`, which needs a `Preferences` import there. That's better than keeping the casts at every call site. While I'm in there, I'll rename the receiver-style parameter to `context` and drop the redundant `(KProperty)` cast in the delegated-properties array.

Once the signature is typed, both callers can drop their casts. They can also drop their now-unused `DataStore` imports, and the test drops its `Preferences` import too. The manager keeps its `Preferences` import because it still uses it for keys. Runtime behaviour should not change: it is still the same single store instance. The existing test, which writes through `edit` on `store`, should still compile without the cast and pass unchanged.